The AdsManager class uses confusing field and local names. The loaded ads configuration is held in a field called `config2`. The AdUnit instance is held in `strategyFactory`, although it is not a strategy factory. In `applyConfig`, the remote ids looked up for a channel sit in `config3`, and the placement loop uses `adspot1`. The constructor also has a stray double semicolon. I want these renamed to names that say what they hold, so readers can follow the config-merging and ad-creation code. Behaviour must stay exactly the same.

AdsManager keeps the most recently applied AdsConfig in a private field named `config2`. Almost every ad factory method reads it the same way: if it is non-null and `canAnalysisAd(channelName)` returns true, the factory sets the analysis reporter on the new ad. `applyConfig` assigns the field. The service-config refresh passes it to `AdsConfigHelper.getServiceConfig`, and the strategy lookup walks `getAds()` on it to find the first placement whose position matches. A second field, `strategyFactory`, holds an `AdUnit` built in the constructor on a line that ends in `;;`.

No behaviour is wrong here. The problem is legibility. The name `config2` suggests there is a `config1` somewhere, and a reader has to check that there isn't one. `strategyFactory` names a role the AdUnit type does not claim. Inside `applyConfig`, the remote ids for a channel live in `config3`, right beside `localConfig`, and it takes a moment to see that one is the local set and the other the remote one. The merge comments talk about "remote" fields, so the variable should say remote too. The placement loop variable `adspot1` has the same problem.

I'll name each identifier after its type or role. The field becomes `adsConfig`. The AdUnit field becomes `adUnit`. The remote lookup result becomes `remoteIds`, which pairs clearly with `localConfig`. The loop variable becomes `placement`. I'm keeping the constructor-time creation of AdUnit and the null initialiser on the field. I'm not restructuring the repeated null-and-analysis check into a helper, even though the repetition invites it. That would be a separate, behaviour-touching refactor, and this change should stay a pure rename. The one cleanup beyond renaming is removing the extra semicolon, which changes nothing.

What needs care is completeness. The field is private, so every reference sits in this class. I need to replace all of them: the factory methods for native, activity, reward, splash, app-open, video and the others, the service-config call, `applyConfig`, and the strategy lookup. In `applyConfig` there is already a parameter named `config`. Assigning `adsConfig = config` is unambiguous, and `adsConfig` does not shadow anything. I should check that no local called `adsConfig` or `adUnit` already exists in any method that reads these fields, since a local with that name would silently take over the reference. `placement` and `remoteIds` are scoped to their blocks. Any reference to `strategyFactory` elsewhere in the class also has to move to `adUnit`, or the class won't compile. The compiler will flag any reference I miss, so a clean build is the main check.

Edge cases in the merge logic stay exactly as they are. A null remote entry is still replaced by an empty AdAppIds. Each field still falls back to the local value when the remote one is empty. The strategy lookup still returns the first matching placement, or null when no config is loaded. The comment notes that `applyConfig` iterates over a copy of the adapters map because re-registration removes and re-puts entries in it, and that stays untouched.

No new test is strictly needed for a rename. The existing tests around config application should pass unchanged. If coverage is thin, two tests would help. One should check that `applyConfig` with partial remote ids merges empty fields from the local config. The other should check that the reporter is attached only when `canAnalysisAd` returns true for the channel. Both would confirm the renamed field and variable are still wired through correctly.